The ruler's create-handle provider overrides `createPointHandle` from `PolylineEditor3` with a parameter type of `ILcd2DEditableShape`. The base editor's point-handle hooks are moving to `ILcd2DEditablePoint`, so the ruler should keep overriding the hook and keep wrapping the standard handle as it does today.

`RulerCreateHandleProvider` extends `PolylineEditor3` and overrides `createPointHandle(ILcd2DEditableShape, int, EditContext)`. It calls super and wraps the returned handle. The wrapper keeps the point index and the editor, and every other behaviour stays that of the standard handle. The shape-editor hierarchy is switching the geometry parameter of `createPointHandle` and `createShapeHandle` to `ILcd2DEditablePoint`. That happens in `RepresentationQuery`, and probably along the chain to `PolylineEditor3`. Once it does, the ruler's signature no longer matches. The `@Override` then fails to compile.

The fix is to change the parameter type and the import to `ILcd2DEditablePoint`. The body stays as it is. Adding an overload instead would leave the annotated method stale. I still need to check that `PolylineEditor3` itself uses the new type. A test should confirm that the ruler's wrapped handle, not the bare base handle, is produced for each polyline vertex.